The newsletter list has three problems once rows are expanded or a header is set. Tapping a row's image opens the preview for whichever expanded row last set the shared image, or passes a null entry when no row has set it. Toggling a row's expand state refreshes the row above it when a header view is present. Removing an item reports the wrong position to the RecyclerView when a header is set. Tapping an image should preview that row's own image, and expand and remove should update the row that was actually acted on, with or without a header.

The adapter keeps one `localMedia` field for every row. Each expanded row with an image overwrites its path, and the image click listener adds that shared object to `photoList` before calling `PictureSelectorPreview.show`. So the preview shows the last expanded row's image, not the tapped one, or gets a null entry if nothing has set it yet. I'll build a fresh `LocalMedia` inside the click handler from `datas.get(realPosition).getImg()` and set the mime type to ".JPEG", the same value I expect the shared field uses. I'm leaving the field alone because expanded rows still write to it. Its comment changes to say the preview no longer reads it. I'll check whether anything else reads `localMedia` before deciding whether it can go later.

The expand toggle and `removeItem` have one cause between them. `realPosition` and the `position` argument are data indices, but `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` need adapter positions. With `headerView` non-null the header sits at adapter position 0, so every data row is one further down. I'll compute the adapter position as the index when there is no header and index plus one when there is. I'm not switching to `holder.getAdapterPosition()` in the listener. `realPosition` already indexes `datas` correctly, and mixing the two would be more invasive. In `removeItem`, `datas.remove(position)` keeps the data index, and only the notifications use the shifted value. The range count stays `datas.size()`. With the header offset that may cover one row past the end, which RecyclerView usually tolerates, but it's worth a look.

Tests should cover these cases. Two expanded rows with different images each preview their own image. A collapsed row previews its own image without a null entry. With a header, toggling data index 0 rebinds adapter position 1. Removing data index 0 reports removal at 1. Without a header, the positions are unchanged.